Widget data validation is still typed against the old `entity.RecordMarker` marker, while widget payloads now come from the `app.model8.BaseEntity` hierarchy. Every widget's `validateData` should accept that entity type, so payloads check and compile cleanly without bridging back to the legacy marker.

Right now the `Widget` interface declares `validateData(RecordMarker data, ValueWrapper<WidgetHeader> header, ProductPageData attrs)`. Every implementation mirrors that signature: `StoriesWidget`, `EmptyWidget`, `ThreeRowWidget`, `HorizontalListWidget`, `RichCarouselWidget`, `InfoCardWidget`, `SingleProductWidget`, `PairedRowsWidget`, `LanguageSelectionWidget`, `ActionWidget` and `SingleImageWidget`. The parameter type is the only thing tying these widgets to `entity.RecordMarker`. I want it to be `app.model8.BaseEntity` instead. I'm not adding an overload or a cast, because that would leave two contracts living side by side, and each `@Override` has to match the interface exactly anyway.

So I change the interface and every implementation together, and swap each import. The bodies stay as they are. The `instanceof` checks against `StoriesData`, `PageListEntry`, `ListingData` and `WidgetItemList` only compile if those types are compatible with `BaseEntity`, so I need to confirm that. I also need to check that `getWidgetDataList` and the `validateData` in the base widget classes (`BaseWidget`, `PmuBaseWidget`, `ProductWidget2`) accept `BaseEntity`, since `LanguageSelectionWidget` calls `super.validateData`. Callers that pass data in probably need updating too. A test should pin down that the existing accept and reject outcomes stay the same. For example, `ThreeRowWidget` should still need at least 3 items, and `PairedRowsWidget` should still need an even count.